The tip detail screen has a test that checks that the paid tip renders with its "Unlock this tip" prompt. Nothing covers what happens after the user taps to pay. The coin confirmation dialog and its two outcomes are untested. Cancel should simply close the dialog. OK should ask the server, and when the signed-in user has no coins, send them to the coin centre. This matters because regressions in the payment path would go unnoticed.

The expert tests currently start ExploreProDetailsActivity with planId 70002 and memberId 9001. They only assert on the rendered text, such as "Tip Master" and "Unlock this tip". Tapping the pay control, R.id.fuFei, opens a coin dialog. I believe that dialog is a PopupWindow rather than a Dialog, so I can reach it through Robolectric's shadow application via getLatestPopupWindow(). The flow I want to pin down has two parts. First, the dialog shows both OK and Cancel, and tapping Cancel leaves it no longer showing. Second, after tapping the pay control again, pressing OK in the fresh popup hits the server. The test backend probably answers that the user lacks coins, so CoinCenterActivity is started.

I'll write this as a new test in the same class rather than extend the existing one, so that a failure points at the payment path specifically. The test must call AccountTest.signIn() first, because paying needs a member. I'll reuse the existing helpers: LeagueTeamPlayerTest.visible to find the buttons by text and AccountTest.started to check the launched activity. I need assertFalse and assertNotNull imports. I have to fetch the latest popup again after the second tap instead of reusing the dismissed one, because the second tap probably creates a new window. If the mock server's coin balance ever changes, the OK branch would go somewhere else, which is worth checking.